On the tweet compose screen, the characters-left counter opens showing 140 even when the message box is already filled with a prefilled message. It should start out showing how many characters remain after the prefilled text, so users can see from the start whether the tweet is too long.

Right now the counter label lblCharCnt gets its initial value from 140 minus the length of txtMessage's text. That happens before txtMessage.setText(message) runs further down, during the message box's own layout setup. So the counter reads an empty field and shows 140 no matter what is prefilled. The TextWatcher added after setText probably only updates the counter on later edits. Because it is registered after the text is set, it never fires for the initial value.

The simplest fix is to set the message text before the counter is computed and drop the later setText call, so the text is set only once. The other option is to compute the counter from message.length() directly, but that would duplicate logic. It would also ignore anything the EditText does to the string. Moving the setText call keeps the listener registered after the text is set, so it still won't fire for the initial value. That is fine, since the counter is now computed from the filled field.

Edge cases: a prefilled message longer than 140 should give a negative count right away, matching the existing comment. A null or empty message should still show 140, though it is worth checking how message is obtained. A test should open the screen with a known prefilled message and check that the initial label equals 140 minus its length.